The player library still looks up its strings, drawables, layouts and view ids through a hand-written ResourceIds class, not the R class that Android generates for the kr.ixtevio.lib.zoneplayer package. The user-auth failure toast and every other resource lookup should use the generated R class, so that ids always match the packaged resources.

In the user-auth module, the auth-failure toast text comes from ResourceIds.string.toast_fail_auth_user. That key is used twice: in the Runnable that the handler posts, and as the fallback for strMessage when the JSON response has no "message" field. Other classes use ResourceIds in the same way: the player listener activity, the bookmark modules and probably more. A hand-written id table is only right while it mirrors the generated one. I am switching every reference to the generated kr.ixtevio.lib.zoneplayer.R, not patching ResourceIds to stay in sync, because R is produced from the resources themselves and cannot drift.

The change is mechanical. I swap the import and replace the ResourceIds prefix with R, keeping the nested names (string, drawable, layout, id) and the resource names exactly as they are. The main risk is a name that exists in ResourceIds but has no matching resource, which the compiler will catch. ResourceIds itself probably becomes unused and still needs a look before it is deleted. A test should check that an auth failure without a "message" field shows the toast_fail_auth_user text.